The login flow in LoginFragment passes a raw millisecond literal as the cache lifetime when it runs the login request. The only explanation is a nearby comment. Its request callbacks also name their parameters booleanResult, though what they receive are response objects, not booleans. I want the one-week lifetime stated in a self-describing way and the parameters named for what they hold. Behaviour should stay exactly the same, so the code reads correctly to the next person.

Right now LoginFragment calls the spice manager's execute with a random UUID as the cache key and 604800000L as the lifetime. A comment saying "one week" carries the meaning. RoboSpice already ships DurationInMillis with a ONE_WEEK value, and I'm switching the other fragments in the same sweep to use it, so this call site should match. I'll import DurationInMillis and pass DurationInMillis.ONE_WEEK. That should be the same 7 × 24 × 3600 × 1000 value, so caching behaviour doesn't change. The random key still means a cached entry never matches, so every login still goes to the network. I'm tidying the naming here, not changing that.

The second issue is the parameter names. The onRequestSuccess overrides for UserCheckMemberTypeResponse and UserLoginResponse both call their parameter booleanResult, which is probably left over from an earlier listener. I'll rename both to result. They only forward to super, so it's a pure rename. No test should see any difference. At most I'd confirm the login request still runs with a week-long expiry and that both success callbacks still reach the superclass.